The justified TextView wraps text as if it had the whole view width, so when padding is set, lines run into or past the padded edges. A very narrow view can also break the line-splitting logic. Wrapping should respect the padded content area and still work at any width.

In onLayout, the first calculation after setText stores measuredWidth into mWidth. The wrapping code then divides mWidth by the width of one full-width glyph ("中") to estimate num, the characters per line. measuredWidth includes paddingLeft and paddingRight, so every line is sized for more room than the text really has, and text overflows when padding is non-zero. The fix is to subtract both paddings when mWidth is set, so everything that reads mWidth works from the content width. Doing it there, instead of adjusting num, keeps one source of truth. Any other place that uses mWidth probably also expects content width, but that still needs a look.

With padding removed, mWidth can be smaller than one glyph, or even zero or negative, and num would then truncate to zero or less. The loop that starts from num + 1 would then probably misbehave. So I clamp num to at least 1. Tests should check that no line is wider than the padded content width when padding is set, and that a view narrower than one glyph still produces lines without hanging or crashing.